Composable lambda wrappers such as ListComposable cast their composer argument to the concrete ComposerImpl class. They break whenever the runtime passes any other Composer implementation. Wrappers across the app should accept any Composer so they keep working with whatever the runtime supplies.

Right now ListComposable.invoke casts its first argument to ComposerImpl. It then forwards that value, together with its captured fields, to SearchResultComposables.SearchResultsContent, and passes updateChangedFlags(1) as the changed mask. Nothing in this body needs ComposerImpl-specific behaviour. The cast is stricter than it needs to be and would probably throw ClassCastException if the runtime hands in a different Composer. Casting to the Composer interface is enough, since that is presumably the parameter type SearchResultsContent declares. I still need to confirm that signature before relying on it.

The same pattern shows up in many sibling wrappers: MapContent, ScreenContent, TabBarContentWrapper, DispatchingComposable and others. I'll apply the same narrowing to each of them and update their imports. I won't add guards or fallbacks, because a plain interface cast keeps the behaviour the same. The flag handling stays untouched. A test should invoke the wrapper with a Composer that is not ComposerImpl and check that no cast failure occurs.